The game screen has no way to report its own events to the plugin SDK. In particular, it does not report when a dialog shown over a running game (no connection, something went wrong, no ads left) interrupts play, or when closing it resumes play. Those reports are wanted so that analytics reflect real play time and the causes of pauses.

Today the GameModule's Toothpick bindings cover the game start popup's data flow, and it binds IContentAnalyticsInteractor to ContentAnalyticsInteractor for content-loading reports. Nothing in this module provides an interactor for the game's own analytics. So even once the game-side code that logs an interrupt when a dialog appears and a resume when it closes is in place, it has nothing to inject. The new InterruptReason enum, with its single DIALOG value, names that cause.

I follow the existing pattern: bind IGameAnalyticsInteractor to GameAnalyticsInteractor with a short comment, next to the content analytics binding. I do not reach for an app-scope provider the way IGameDataSink does, because the analytics interactor probably has no shared state that needs to outlive the game scope. That still needs a look in the implementation. Its constructor dependencies must be resolvable from this scope or its parents. A test should check that resolving IGameAnalyticsInteractor from the game scope yields a GameAnalyticsInteractor. It should also check that showing and then dismissing a dialog sends exactly one interrupt and one resume, each carrying the "Dialog" reason.